The EAN-13 encoder rejects the whole barcode, producing no output, when the leading character is not a digit. That digit is never drawn and only picks the parity pattern, so it should not cause a failure. Only digits 2 to 13 should be validated.

Right now `encodeEan13Bits` looks up `data[0]` in `firstDigitParityMask` with a default of -1 and returns null when the lookup misses. That ties the whole encoding to a character that never becomes bars: it only chooses which of the six left digits use the even table. I want to drop that early return and call `get(data[0])` without an explicit default. A leading character with no entry then falls back to the map's built-in default. That is probably 0, which would give the same all-odd parity as a leading '0', but I need to check what this map type actually returns for a missing key. The digits from index 1 onward are still checked in the per-digit loops, so null is still returned for a bad drawn digit.

The Javadoc has to say that null now depends only on digits 2 to 13. In `BarcodeTest`, the assertion that "X90123456789" builds to zero bytes no longer holds, so it goes. The "49012X456789" case stays and still pins the rejection of a non-digit in a drawn position.